On the W20 watch dashboard, tapping the step count opens the step detail screen, but it does not land on a day the watch actually recorded, so the user does not see their synced step totals. Opening a day from the step list works correctly. The dashboard's step tap should behave the same way: open the detail on the newest day the app holds for this user's watch, showing that day's total steps and date. The shortcut from the dashboard should be as useful as the list.

Today `W20DashboardFragment` navigates to `/app/W20DetailActivity` with only `mType` and `time` set to `System.currentTimeMillis()`. The step detail reads its day from a `timeString` extra, which should be the `measureTime` of a kept step record. That is how the step list opens it. From the dashboard that extra is never set, so the step view probably has no day to load.

I could format the current time into a date string myself. Two things argue against that. The watch may not have synced today yet, so the newest recorded day can be earlier. A hand-built string could also drift from the exact `measureTime` format the records use, such as "yyyy-MM-dd 00:00:00". So I'll query Realm for `Watch20StepRecord` rows matching the logged-in user, device type 36 and `isDeleted` false, sorted by `time` descending. I take the first row's `measureTime` and close the realm afterwards. If there is no record the value is null, and the detail gets no day, just as before. Other data types keep passing null, so their behaviour doesn't change.

The test should insert two step records as the app keeps them after a sync: an old day and today, each with 24 hourly items. Every hour holds 10 steps except hour 9, which holds 1200 plus the day index. That gives 1430 for the old day and 1431 for today. I also give today the larger `time`. Tapping `step_count_tv` should start the detail, and it should show "1431步" and today's date. That proves the newest record was chosen and not merely any record.